When a frame finishes encoding, FrameEncodeTask delivers its result by casting the encoder's handler to an Android Handler before posting. The cast adds nothing and would fail if that handler is any other kind of poster. Results should be posted through the field as declared.

Right now run() times the encode, logs the elapsed milliseconds, the dimensions, the rotation and the result size, and then posts a DispatchRunnable with code 27, the result and the callback. It does that post through ((Handler) this.encoder.handler). The cast is the class's only reason to import android.os.Handler. Since I am not touching the encoder, the declared type of encoder.handler must already expose post(Runnable), so I'll confirm that. If that type is Handler itself, the cast is pure noise. If it is some other poster, the cast is a runtime failure waiting to happen.

So I'll call post directly on the field and drop the import. That keeps the task coupled only to whatever the encoder declares, not to a concrete Android type. Nothing else in run() changes: the timing, the log line and the DispatchRunnable arguments all stay as they are. A test should run the task against an encoder whose handler records posts and check that exactly one DispatchRunnable arrives carrying 27, the encoded result and the callback. It should also cover a null result, which the log line already allows for.